Several helpers use placeholder local names such as `tmp` or misleading ones like `serverScore`. This makes the code harder to read and review, for example the knockback-style method in MobAPI. The variables should be renamed to say what they hold, with no change in behavior.

In MobAPI, the method computes a vector from `thisEntity`'s position to `targetEntity`'s eye position and normalizes it. It then scales each component by `xStrength`, `yStrength` and `zStrength` and passes the result to `method_5762`. Finally it sets the two flags, one of which the comment calls velocityDirty. That vector is held in a local called `tmp`, so a reader has to follow the chained calls and their comments to learn that it is a unit direction. Naming it `direction` says this at the point of use, where the three components are scaled. Nothing else in the method changes: the same calls, the same order and the same flag assignments.

I am doing the same cleanup in the sibling helpers. In ModRegistry, `tmp` becomes `registeredBlock`. In ScoreboardAPI, the scoreboard handle gets a consistent name. There, `getScoreValue` can also reuse the objective it already looked up instead of calling `method_1170` again. That is probably the same object, but it is worth confirming. For MobAPI, a test only needs to confirm that the velocity applied to the target is unchanged.